The browser fragment's nav grid clicks and download button call `callback?.addNavigation(...)` and `callback?.downloadPage()` on the browser controller, but the controller has nowhere to hold that callback. So tapping a quick link or the download button in the browser does nothing. These taps should open the link or start the download flow.

Today BrowserController holds the binding, a few lazy views and a `controllerCallback` built as ControllerCallback(this, 2). It has no slot for the fragment's search-page hook. The fragment's nav grid listener and the download and animation click handlers go through `callback?`, and the fragment sets `callback` on the controller, so the controller has to carry a nullable `callback`. The fragment gets a DispatchHub of kind 3. The hub's `addNavigation` and `downloadPage` extensions cast its target to BrowserFragment. I am typing the field as DispatchHub? and leaving it null until the fragment assigns it. Code that runs before onViewReady then skips the call quietly, because every caller uses `?.`.

The fragment also seems to want a `clearDataAction` name. I will make it a getter that returns the existing `controllerCallback`. A second instance would split that state into two copies. I also need to import app.channel.DispatchHub. A test should check that after setup, tapping a nav item opens its URL through the controller. It should also check that the download button takes BrowserClickListener kind 3 when `pageFindVideos` is empty and kind 4 when it is not.